The test code repeats the same wait loop in more than one place: it sleeps, idles the main looper, and stops once some condition holds or about 30 seconds pass. The save-to-new-screen wait and the failed-save toast wait each carry their own copy. I want one shared way to wait on any condition, so the tests stay short and can't drift apart.

Today Screens.awaitStarted loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once shadowOf(activity).peekNextStartedActivity() is non-null. AppFlowTest has the same loop pasted in to wait for ShadowToast.getLatestToast() after a save that cannot write. Only the stop condition differs, so I'll pull the loop into a Screens helper that takes a java.util.function.BooleanSupplier. awaitStarted becomes a call to that helper followed by the existing getNextStartedActivity and assertNotNull. The failed-save test calls the helper with a toast-present check. I'm keeping a plain supplier rather than an activity-specific helper because the toast wait has no activity condition. The timeout behaviour stays as it is: the helper returns quietly, and callers assert afterwards, which keeps the "no screen was started" message and the "Image not saved" check meaningful.

Nothing new needs testing. The existing save-flow tests and the failed-save test are what must still pass. They cover both conditions through the shared loop.